The in-app order status check in PaytmPkgActivity calls its Retrofit call and response through short names (`a`, `q`, `f()`) that are not Retrofit's public API. The screen therefore does not build alongside the rest of the networking code. The check should use the standard call and response methods, and its outcome must stay the same: the wallet is credited only on a valid transaction, and every other case shows the generic alert.

The `checkInAppOrderStatus` call is queued with `.a(...)`. The handler's `onSuccess` takes a `retrofit2.q`, and it reads the payload through repeated `response.f()` calls. It is unclear what these names are meant to be. They do not match what Retrofit exposes. Other code already written against the same `ApiResponseHandler` uses `enqueue`, `retrofit2.Response` and `body()`, so this file has to follow. Examples are the coin fetch and likes in AppUtils, and the sticker calls in ReplyCommentsActivity, which is getting the same rename. A local shim or alias would keep the unclear names around, so a straight rename is the better fix.

The control flow stays exactly as it is. The progress dialog is dismissed first. A null body, a `status_code` other than 200, a null `data` or a `valid_transaction` other than 1 all lead to the same alert. Only the fully valid case adds coins to the cached balance, and a null balance counts as "0". Any remaining `q`/`f()` uses further down the method probably need the same treatment, so I'll check. A test should confirm that the file compiles, that a null body shows the alert without crashing, and that `valid_transaction == 1` with status 200 credits the wallet.